RegisterUserItemBinding does not compile: its public constructor maps the views and casts the root and image view before calling the RadioItemBindingBase constructor, and Java requires that call to come first. The binding should build again with the same wiring of mapped views.

Right now the public constructor of RegisterUserItemBinding calls ViewDataBinding.mapBindings with 6 bindings and sViewsWithIds, then pulls the ConstraintLayout from os[0] and the ImageView from os[5], and only then calls super with the layout, the MaterialRadioButton at os[4] and the two TextViews at os[3] and os[2]. Because super is not the first statement, the compiler rejects it. I cannot compute os in a static helper that returns several values without an extra holder type, so I chain constructors instead. The public constructor passes the mapBindings result to a private one taking the array. That one picks os[0] out as the layout and hands it to a third private constructor, which can then call super first.

The ImageView cast and everything after it, such as clearing the layout tag and setting rowView from os[1], moves below super unchanged. A test should inflate the item and check the root, radio button, texts, image and rowView are bound as before.